The Rx adapter classes call Kotlin lambdas through several helpers that do the same thing: LambdaCalls.invokeChecked, SamHelper.invokeSam and LambdaHelper.checkAndInvoke. We want every adapter to call one shared helper, so that behaviour stays the same and the code has fewer places to maintain.

Right now FunctionConsumerAdapter.apply switches on kind. For case 0 it calls LambdaCalls.invokeChecked on this.function and casts the result to PurchaseInteractor.PurchaseOutcome. For every other kind it casts the result to Integer. Each call passes the labels "$tmp0" and "p0" along with the argument. ResultMapper and ResultMapper2 do the same thing through SamHelper.invokeSam, and RxFunctionAdapter does it through LambdaHelper.checkAndInvoke. Having three names for one operation makes it hard to know which helper is canonical. I am consolidating on util.Lambdas.invokeChecked, and the other adapters switch to it as well.

The call keeps its exact argument order, its labels and its casts, so each branch returns the same types as before. Only the import and the qualifier change. I still need to confirm that util.Lambdas.invokeChecked matches the null-check and invoke semantics of the old helpers. I also need to check whether anything still references lambdas.LambdaCalls before it can be dropped. A test should cover both kinds. It should confirm that the function's result comes back with the expected type, and that the checked failure path behaves as it did before.